The store-mode repository exposes its operations through reactive types with unclear single-letter names such as b_2 and m_2, built from factories like b_2.k, p_2.g and a bare h. Callers and readers cannot tell what they receive. The repository should return standard RxJava 3 types, with the same behaviour, so it fits the rest of the data layer being moved to RxJava 3.

Today StoreModeRepositoryImpl keeps a lazily parsed cachedProducts list read from preferences under "store_mode_products". clearProducts, addProduct and removeProduct each return a b_2 that clears, appends to or filters that list by articleId and then calls saveProducts. observeProducts wraps the cached list with p_2.g and returns it as m_2. Going by the interface, b_2 is a completable that runs an action, and m_2 emits one value. So I map them to Completable.fromAction and Single.just. The one odd part is that clearProducts uses b_2.k while the other two use h. I read both as deferred actions, and it is probably worth confirming that h is not eager before I make all three fromAction.

The StoreModeRepository interface has to change in step. Its new imports list Single twice, which is redundant and should be tidied. Callers that consume these methods will probably need their operators updated too. That includes the HomeProductRepository classes, which are moving to BehaviorSubject and PublishSubject at the same time.

Single.just captures the list reference when it is called, so observers still see later changes to the same list. Tests should check that nothing is saved until subscription. They should also check that removeProduct drops every match on articleId and that observeProducts emits the current cached list.